Clearing the chapter rows before rebuilding them is done in two places: ChapterMenu.onResume and Interface's refresh path both reach into the activity's chapter layout and empty it. Interface knows the view id and layout type. The chapter menu should own its own layout, and the list should be cleared consistently wherever it is rebuilt.

Right now ChapterMenu.onResume empties linChapters itself and then calls onResumeChapterMenu. Interface's refresh branch for a ChapterMenu activity does the same thing separately: it casts findViewById(R.id.linChapters) to LinearLayout, calls removeAllViews, and then calls onResumeChapterMenu. So every caller has to remember to clear first, or chapter rows get appended twice. Interface also has to import LinearLayout just to do this, which leaks the menu's view structure into the logic class.

I'll give ChapterMenu a small clearChapters method that empties linChapters. onResumeChapterMenu calls it itself, right after updateLevelStatus and before the loop over theChapters. Then both ChapterMenu.onResume and the refresh branch just call onResumeChapterMenu, and the LinearLayout import in Interface can go. I could instead keep clearing in each caller through the new method, but that leaves the same duplication and the same risk of a missing clear. A test should check that resuming or refreshing the chapter menu repeatedly leaves exactly one row per chapter.